The callbacks that read parsed server responses store them under inconsistent and misleading names, such as friendRequest, loader and sportRequest, although each holds a response object. Every callback should refer to its response the same way, so readers aren't misled about what they are handling.

FriendListCallback keeps a UserFriendsResponse in a field called friendRequest, and onResult calls getUserFriends on it to count friends and store that count in fragment.prefs. The name suggests an outgoing request, but the object is the parsed response. Sibling callbacks have the same problem: FriendsLoadCallback and FriendCountCallback call theirs loader, and SportInfoCallback calls its DiastanceAndCountResponse sportRequest. I could pick a per-callback name such as friendsResponse, but a plain "response" matches the type in every case and reads the same everywhere, so that is what I'll use.

This is a pure rename of the field and the constructor parameter, plus their uses inside onResult. In FriendCountCallback the javadoc @param also has to follow the rename. Behaviour does not change: the same getter runs and the same null checks apply. The fields are package-private, so other code in the package might touch friendRequest directly. I still need to search for that before relying on the compiler. Existing tests of the friend-count and prefs behaviour should pass unchanged, and no new test is needed.